In ensureFirebaseAuth, the FirebaseAuth instance is called through the opaque methods d() and h(). These names can't be read, and they probably won't resolve against the real Firebase SDK. The method should use the SDK's public API for checking the current user and for email/password sign-in, so it builds and keeps working across SDK updates.

Today ensureFirebaseAuth gets the FirebaseAuth instance and calls auth.d() to see whether a user exists. If it returns non-null, onAuthSucceeded fires. Otherwise the method reads ERC_ENC_USER_FIREBASE from config, falls back to the default credentials from SecretUtils when needed, and calls auth.h(encId, encPass). It then attaches a completion listener that forwards to notifyAuthResult. The single-letter names are unclear. Judging by how they are used, d() is the current-user getter and h() is email/password sign-in returning a Task. The public equivalents are getCurrentUser() and signInWithEmailAndPassword().

I'll swap in those names. The control flow stays exactly as it is, including the listener bound to this and the surrounding try. Other files that call FirebaseAuth or related classes through similar letter names probably need the same treatment and still need a look. A test should pin down two paths. With a signed-in user, the callback succeeds without any sign-in call. With no user, sign-in gets the decrypted or default credentials and its result reaches notifyAuthResult.